ImAccount's credentials are moving from AppPrefs to a more general settings-controller type. PpsConfigManager still declares the IM credentials as AppPrefs, so it no longer fits the new type. The CommPortal IM password seeding must keep working, and keep reading existing passwords, after the change.

When the fetched PPS data is CommPortal and a password credential value is present, PpsConfigManager takes the ImAccount from the Koin scope and reads its credentials into a local of type AppPrefs. It then calls getPrefs(true).getString("im_password", "") and treats a null result as empty, so that an existing IM password is never overwritten. The credentials field on ImAccount is changing to BaseSettingsController, which means the local AppPrefs declaration no longer matches. I will widen only the local's type. The getPrefs(true) call and the logic after it stay as they are. That assumes BaseSettingsController exposes getPrefs(boolean) with the same meaning, which I still need to confirm.

Other places that read ImAccount.credentials as AppPrefs need the same check, because a downcast would only hide the mismatch. A test should confirm two cases: an existing im_password is kept, and an empty or null stored value is filled from the CommPortal credentials.